In the settings screen, the local variables that build the version selector are named as if they dealt with assets. That misleads anyone reading the code. The names should describe the version selector they create, and the screen's behaviour should stay unchanged.

In this branch of SettingsFragment, I pick the selected config option from configList, falling back to the first entry. I then build a SettingsItemSelector titled with R.string.lp_settings_version. Picking an option calls ConfigLoaderManager.temporaryForceAppId with the option id and shows the restart dialog. The item is appended to output. The local names are assetsTitle and assetsItem, yet the string resource and the behaviour are about choosing a version or config. That mismatch is probably a leftover from copying another block, and it makes the code read as if it touched assets.

This is a pure rename: versionTitle for the title and versionSelector for the item, with the output.add call updated to match. Both are locals scoped to this block, so nothing outside it refers to them and nothing else needs to change. No test should need to change. The existing behaviour stays as it is: the same title, the same selected option, and the same force-app-id-then-restart flow.